Conversions that involve nodes are not covered by any test. This includes turning a node id, a node type name or a path string into a reference, a path or a name, and turning a node into a string. These conversions depend on a live repository, so a regression could go unnoticed. I want a test that wires the library with the core types and the in-memory repository, creates a node, and checks that these conversions resolve through the repository. It should also check how a missing type and a plain name behave.

The conversions test file today only exercises conversions that need no repository, such as map-to-map, driven by a plain value factory. Reference, path and name conversions are different. An id value, a node type name value or a path string has to be looked up in a repository before it can become a Node, a NodePath or a NodeName. So the test has to get DefaultConversions from an injector built with CoreTypesModule and MemoryModule, and the Repository from the same injector, so that both share one repository. Building DefaultConversions directly would probably leave it without a repository.

The test creates a node named Article under the root, typed as ContentType. Then it checks several things. The id converts back to the same instance (assertSame), to the path /Article and to the name Article. A NodeTypeName of Article resolves to that node and its path, which implies that type names are looked up as content-type nodes. I should confirm in DefaultConversions how that lookup locates the node. A type name with no matching node gives null rather than throwing. A path string /Article resolves to the node. A node converts to the string /Article. A bare NodeName such as "plain" cannot become a reference and must fail through the existing assertFails helper, with NAME as the source type and REFERENCE as the target.

These edge cases matter because they set out the contract. A missing type yields null, while an unsupported source fails loudly. The test needs Guice imports plus NodeTypeName, ContentType, CoreTypesModule and MemoryModule. SerializableValueTest gets a matching check in the same spirit: a serialized reference restored through the repository comes back as the same node. The actions test and the example program rely on the same in-memory wiring.